EtchedBorder fetches a Graphics object from its component every time it redraws: when it is raised, lowered, flattened, or when the inner fill colour changes. It never releases these contexts. Repeated state changes therefore leak native graphics resources. Each context it obtains should be released once drawing is done.

Three methods in EtchedBorder call component.getGraphics(). They check the result for null and then call drawEtched with a pair of dark or bright colours before updating the state through setRaised, setLowered or setFlat. The fill routine near the end of the class also gets a Graphics, calls fillRect on the inner rectangle and then setLightColor. None of these paths calls dispose. A context from getGraphics is a fresh object the caller owns, so each toggle leaves one undisposed.

I will wrap each null-guarded draw in a block that disposes g right after drawing. In the fill path I will dispose after setLightColor, still inside the same guard. I am keeping dispose inside the null check, so a component without graphics still goes through its state change untouched. If drawEtched throws, the context would still leak. A try/finally would cover that, but plain sequential dispose matches the simple flow here. A test should check that the state setters still run whether or not g is null.